The tabs pager adapter names its superclass by the fully qualified androidx.fragment.app.FragmentPagerAdapter even though its sibling types are imported normally. This is inconsistent and noisy. It should read like the rest of the adapter code, with no change in behaviour.

TabsPagerAdapter already imports Fragment and FragmentManager from androidx.fragment.app. Its extends clause alone spells out the full package path for FragmentPagerAdapter. Nothing forces this: the class shows no other type with that simple name and no import that would clash. So the qualification is just clutter, and the fix is a plain import plus the simple name in the extends clause. The inheritance is identical either way, so the two lists of fragments and titles and the rest of the class need no change.

This belongs to a wider tidy-up of the adapters and activities. There I'm removing redundant casts on findViewById and getItem, unused imports, unused locals such as homeContext in MainActivity, and the stray ArrayList construction in CountryAdapter. Those stay separate edits in their own files. No new test is needed. The check is that the project still compiles and the tabs still page as before.